The book details screen reads and writes its data through helpers with unclear short names, such as f0.h, f0.v and b1.z. A reader cannot tell from these calls that they turn JSON into beans and back, or that they read a value from local storage. The same helpers appear on the screens around it, in the book list, the series list and the quiz tab. I want these calls to say plainly what they do, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In bookDetailsActivity, bindBookData parses the "CLASS_OUT_TYPE_BOOK_DATA" string into a classOutDetailsBean.DtbookData with f0.h. It serialises that bean again with f0.v for each of the two tab fragments. reportReadRecord parses the student from b1.z("LOCAL_STUDENT_DATA") with f0.h and parses the book string a second time. From how these are used, f0.h is probably a Gson fromJson, f0.v a toJson, and b1.z a string read from shared preferences. The names carry none of that. I will call the utilcode classes by their readable names instead: GsonUtils.fromJson, GsonUtils.toJson and SPStaticUtils.getString. I will switch only the imports for b1 and f0. The c.k.* imports and calls like adapter.e stay as they are here.

I am not rewriting this logic, because its behaviour has to stay the same. That includes the quirks the comments describe: the book is parsed again in reportReadRecord instead of reusing bookData, and the method returns early when dtbookData or mainTabEntity is null. That early return relies on fromJson giving null for an empty or missing string. I should confirm that the readable calls behave like the old ones in that case, and also for a student record that was never stored.

The same substitution has to happen together in the callers. classActOutDetailsActivity writes the book JSON that this screen reads. BookDetailsTwoFragment reads it back under "data" and also reads the student. classActOutActivity passes the series JSON on. In those files the adapter and navigation calls also move to the plain library names. A test should check that a book serialised in the list screen round-trips into bookDetailsActivity with the same title and cover. It should also check that reportReadRecord sends nothing when there is no stored student or no book string.